The animated seek on the audio threshold progress bar runs for the wrong duration. It measures the distance to travel with a raw width product, which does not match how a seek value maps to a pixel position. The custom-attribute TypedArray is also never recycled. The duration should follow the actual on-screen distance, and the attributes should be released after they are read.

Right now seekDuration computes the distance as the seek value times the volume_container width, minus thresholdX. Everywhere else the position is converted through seekToPixel. If that mapping applies limits or an offset, then the naive product puts the target somewhere other than where the thumb actually goes, and the animation is too long or too short. I want seekDuration to use seekToPixel(seek), take abs of the difference from thresholdX, and convert to Float so the later division by width stays in floating point. The rest of the formula stays as it is, still scaling by (1 - volume) * 1000.

In the attribute-reading block, typedArray is read and then never recycled. It should be recycled once the three booleans are taken. RewardButton has the same leak and needs the same fix, and NightModeProgressBar needs the matching fractionToPixel fix. A test should check that a seek onto thresholdX gives 0 ms and that volume 1 gives 0 ms.